Picking a world from the lobby currently throws, because the check for whether a world may be selected is still unimplemented. World selection should work whenever the client sits in the lobby with no login step pending, so players can choose a world.

In NpcTypeList there are two placeholder predicates, canSelect and isReady, and both throw UnsupportedOperationException. HashedPosition.setSelectedWorld guards its work with canSelect, so every world selection crashes. Both predicates answer the same question: can the lobby act right now? Keeping two of them would only invite drift. I'll implement isReady, delete canSelect, and point setSelectedWorld at isReady.

The condition should match the one the lobby's other script ops already use. ClanChannel.setClanName asks for state 14 and no loading state, and ScriptInstruction.checkLobbyConnection should ask the same thing. So isReady returns GameClient.state == 14 && !CameraScriptOps.isLoadingState(). The int argument stays unused. Tests should show three things: selection is accepted in state 14 when nothing is loading, it is rejected while a login step is pending, and it is rejected in any other state such as 0. The stamp reset in setSelectedWorld should still happen only when the index actually changes.